Many exercise screens (the yoga, myopia, head and hypermetropia steps among them) keep their opening voice instruction in a field called diplopiaSound, even though these exercises have nothing to do with diplopia. Anyone reading or changing these activities is led to think a diplopia-specific clip is involved, which makes the shared pattern (play the intro, then start the animation timer, and pause or resume it with the activity) harder to follow. The player should be named for what it is, the step's intro narration, consistently across every affected activity, with no change in what the user hears or sees.

Right now each of these step activities creates a MediaPlayer in onCreate from a step-specific raw resource (R.raw.yogastep_e here) and stores it in diplopiaSound. When that clip finishes, the completion listener nulls the field and, if the screen is not paused, schedules the TimerTask that drives the animation through TimerMethod. onPause and onResume branch on whether that field is null: null means the intro is over and the timer is what needs cancelling or rescheduling; non-null means the intro is still playing, so it is paused, its position is saved in length, and later it is resumed with seekTo and start. onDestroy releases it together with focusSound and closeSound.

So the field is the gate between the "intro still talking" phase and the "exercise running" phase. The only problem is its name. It was probably copied from a diplopia screen and kept everywhere, and now it misdescribes the clip in the yoga, myopia, head and hyper steps. I want the name to say that this is the intro narration, so I am renaming it to introSound.

I am doing a pure rename and not a deeper refactor, such as moving the intro-then-timer logic into a shared base class, even though the code clearly repeats across activities. A rename carries almost no risk and can be checked by reading. Unifying the lifecycle handling would change behaviour in subtle ways across many screens and belongs in its own piece of work.

The one place to be careful is shadowing. Inside each onCompletion, the callback parameter has the same name as the field. The code writes through the outer instance (Yoga_Step5.this.introSound = null) to clear the field, and the nested TimerTask's introSound.release() resolves to the parameter, the actual player. TimerMethod also sets the field to null right before that call. If I renamed the field but not the parameter, or the reverse, release() could resolve to the field after it has been set to null. That would throw inside the timer thread. So the parameter, the qualified field write and the inner release call must all change together, in both the onCreate listener and the listener that onResume re-registers. The same holds for the callback parameters in the other activities, whether or not they are declared final.

The same rename has to go through every activity that uses this pattern: Myopia_Step5, Head_Step1, Hyper_Step8 and the others that follow the same template. After that, a project-wide search for diplopiaSound should come up empty, or should find it only on a screen where the clip really is about diplopia. I still need to check whether such a screen exists and whether it should keep the old name. Nothing else refers to this field from outside these classes as far as I expect, but the search will confirm that.

Since behaviour should not change at all, a test should fix the existing sequence in place rather than anything new. The intro plays once on first start and the animation timer starts only after it completes. Pausing during the intro and resuming continues from the saved position and then starts the timer. Pausing after the intro cancels the timer and resuming reschedules it. Destroying the activity while the intro is still held releases it without error. Compiling cleanly is the first check, because a missed occurrence would simply fail to build.